The video player screen lets viewers change playback speed, but there is no way to go full screen. Viewers want a full-screen button on the player that switches into full screen and back. A back control should appear while in full screen and hide again on leaving it.

Today `onCreate` in ExoActivity builds the speed sheet and wires `exo_settings_button` to `ExoClickListener(this, 0)`. Nothing reacts to a full-screen request. I want a toggle that tracks the state and flips the UI. The visible signal is the back button: it is shown in full screen and gone otherwise. The `ActivityInfo` import suggests the toggle probably also changes the requested orientation, and I still need to check that in the click handler. I look up the player view, the back button and the full-screen button by id and keep them in fields. I group the player view and back button in a small binding object, so the handler and the test can reach them.

For the click I use `com.amplifyframework.devmenu.a_2(this, 10)`. Its name is unclear, but it seems to be an index-dispatched listener, much like the settings button's listener with index 0. I still need to confirm that index 10 maps to the full-screen toggle and that it updates the back button's visibility on this activity.

The test in CourseContentTest should open a video, then click the button twice. It should assert the back button is VISIBLE after the first click and GONE after the second, so both directions are pinned and not just the first.